The compiler and IDE flag a number of warnings in this class that are pure noise. There are values assigned but never used, a cast that adds nothing, and a counter that nothing reads. These hide warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In MirkaLUM, the loop that skips over the directory list stores each dis.readUTF() result in txt. Nothing reads that value afterwards, so the assignment only produces a warning. The call itself has to stay, because it moves the stream forward before the user list is read. In equals, jmeno.equals((String)k) casts to String for no reason, since String.equals already takes an Object and k has just been checked with instanceof. In pridejSkupiny, the counter i is declared and incremented but never read. I still need to check that txt is not read later in that method, because if it is, dropping the assignment would leave it with an older value.

I am keeping the edits as small as possible rather than restructuring anything. The raw HashSet and the unchecked cast in pridejSkupiny stay as they are. Changing generics would widen the scope and could affect callers. The same kind of cleanup is going into other classes as well. A test should confirm that deserialising a stored user database still reads every directory and user correctly, and that equals and pridejSkupiny give the same results as before.